The GeoHelper query-value encoding still uses the charset-name form of URLEncoder.encode. That form forces a try/catch for UnsupportedEncodingException, and the exception can never occur for UTF-8. Simplify it so that encoding reads as a single obvious call, with the same output as today.

Right now encodeQueryValue calls URLEncoder.encode(value, "UTF-8"). Because that overload declares UnsupportedEncodingException, it is wrapped in a try/catch that rethrows as IllegalStateException. UTF-8 support is guaranteed by the platform, so the catch branch can never run and only adds noise. The Charset overload with StandardCharsets.UTF_8 declares no checked exception. Output is identical because it is still UTF-8 form encoding, so spaces become "+" exactly as before. The method collapses to one return, and the UnsupportedEncodingException import goes away in favour of StandardCharsets.

The other GeoHelper copies in the sibling modules get the same edit so they stay consistent. One of them keeps its null guard, and this one has none. The Charset overload needs Java 10 or later, so the build's target level probably needs a check. A small test could confirm that a value with spaces, "&" and non-ASCII characters encodes to the same string it did before.